If a field already contains text when it is registered with InputFieldValidator, the validator treats it as empty. The button stays disabled until the user edits that field. Prefilled fields should count as filled right away, so forms restored with existing text can be submitted immediately.

Right now watchField attaches an EmptyTextWatcher and increments watcherCount, but it never looks at the field's current contents. Each watcher starts with wasEmpty set to true, so a field that already has text is only counted once the user changes it. filledCount therefore undercounts, and the button's enabled state is not recalculated at registration. The comment on the watcher even documents this limitation. The fix is to seed both pieces of state from reality: when the field has text, bump filledCount, and initialise wasEmpty from editText.length() in the watcher constructor. That keeps the first text change from double-counting.

I also want to call setEnabled(filledCount == watcherCount) inside watchField. Without it the button isn't updated until the next edit, and adding a new empty field needs to disable it. A test should register a prefilled field and check the button is enabled. It should also check that clearing that field disables the button and that adding an empty field afterwards disables it too.